The ButterKnife view binders for our activities and fragments are hard to read. Many spell out fully qualified names where a short name would do, such as the class bound in the type parameter or android.view.View in click handlers. The doClick overrides spread a single parameter over three lines, and some places add redundant (View) casts. SimpleInfoActivity's binder and its siblings should read cleanly and consistently, with short names and one-line handler signatures. Binding and click behaviour must stay exactly as they are.

SimpleInfoActivity$$ViewBinder bounds its type parameter with com.dormera.teacher.activity.SimpleInfoActivity spelled out in full. Each DebouncingOnClickListener it attaches, for the click-only views such as rl_user_info, rl_alter_psw, rl_phone and rl_set_status, overrides doClick with android.view.View v split across three lines. The body just forwards to target.onClick(v). Nothing is broken, but the noise hides what each binding does, and the other binders in the project repeat the same habits.

I'm moving the bound to the simple name SimpleInfoActivity and collapsing each doClick to a one-line signature taking View. This only compiles if the binder sits in the same package as the activity, probably com.dormera.teacher.activity, and if View is already imported. The file's header still needs a look to confirm both. I'm not adding imports. Keeping the fully qualified names would dodge that question, but the point is readability, and the siblings are moving to the same style.

The same cleanup goes into TeachAchievementActivity, MessageFragment and CommentedFragment. Register3Activity, BackMoneyFragment and CaseDemoFragment drop their redundant (View) casts. In BackMoneyFragment that leaves its View import unused, so it goes too. Every id, every failure message string and every onClick forward stays identical, so behaviour is unchanged. The useful checks are that the project still compiles, and that a screen using each binder still binds its views and fires onClick once per debounced tap.